When the risk-control settings page is opened for a trader from a guest's session, nothing loads. Tapping a limit row such as max order, or flipping the follow-type switch, should then do nothing. It should not crash or open an editor with no model behind it, and the page should stay open.

SetRiskControlActivity's click handler checks stopTimeItem first and calls openFollowTime, which works whether or not data was passed in or loaded. The other branches, starting with maxOrderItem, read traderRisk to prefill values. The follow-type switch listeners call traderRisk.setReverseFollow in both toggleToOff and toggleToOn. When the page is started with only a user id and index, and the load yields nothing, as it probably does for a guest, traderRisk stays null. A tap on any of those rows then dereferences null. I add one null check right after the stop-time branch, so the follow-time row keeps working and every row after it is skipped. Guarding each branch separately would repeat the check.

The switch listeners need their own early return before they change the switch state or call setTraderFollowType. Otherwise the switch flips with no model to save it against.

The test starts the page through startWithUserId for a trader account and taps the max-order row. It asserts that no activity was started and that the page is not finishing.